The unit-organisation servlet accepts a "previous page" value and a target page for its error forward, and uses both as given. A previous-page value that points to another site or scheme is still written into the response that sends the browser back, and the error forward will go to any path, including ones under WEB-INF or with "..". The previous page should only ever be a local path, and the error forward should only reach ordinary pages of the application.

Right now `cPaginaAnt` goes straight into the HTML that `UtilJava.setResponseHTML` and the `PrintWriter` build, presumably as the place the user returns to. It probably comes from the request. Nothing checks whether it is a scheme URL or a protocol-relative "//" path. I want to reject such values with a 400 before any output is written, so the check goes ahead of `setResponseHTML`. To judge the value the way a browser would, I strip control characters and spaces (0x00–0x20) and treat backslashes as slashes. Then a leading "//" or anything that looks like "scheme:" is refused. A null value is refused too. I am not trying to list allowed hosts, because the page should only ever be relative.

The error path forwards to `cPagina` through `getRequestDispatcher`. A forward can reach WEB-INF and META-INF, so I only allow paths that start with "/" and contain no "..", no backslash and neither of those folder names. I compare in upper case with `Locale.ROOT`, so a mixed-case spelling does not get past. When the check fails I fall back to `cPaginaError` instead of failing outright, so the user still sees an error page. Tests should pin down the following: relative pages pass, "//host", "javascript:", mixed-case schemes, and such values disguised with embedded whitespace or backslashes are rejected with 400, and a forward to "/WEB-INF/..." lands on `cPaginaError`.